The data binding implementation classes, including the routes map binding, don't line up with the androidx data binding library the app builds against. Their constructors, change handlers, local variables and text setters use short, unclear type names such as c.n.m_2, c.n.l_2, c.n.k_2, c.n.f_2 and c.b.k.l_2.j_2, and they read observable values through a bare field called f. These classes should compile against the public data binding API without changing what the screens display. They should also be readable enough to maintain.

Right now RoutesMapBindingImpl takes its binding component as f_2 in both constructors. In onFieldChange it casts each observed object to c.n.m_2, c.n.l_2 or c.n.k_2 before handing it to the per-field handlers, which take those same types. In executeBindings it reads the current values through a field named f on each holder and writes text through c.b.k.l_2.j_2.a(view, value). From how they are used, these are plainly the data binding component, ObservableField, ObservableBoolean, ObservableArrayList and the TextView text adapter. Nothing in the names says so, though, and a direct field read goes around the accessor the library expects callers to use.

The problem is only the naming and access style. The binding logic itself is fine. I'll map each unclear name to its androidx.databinding counterpart. Those are DataBindingComponent for the constructors, ObservableField, ObservableBoolean and ObservableArrayList for the casts, handler parameters and locals, get() in place of every .f read, and TextViewBindingAdapter.setText for every text assignment. In executeBindings the locals are already written with fully qualified names like java.lang.String and com.zalrero...RealmRoute. So I'll qualify the observable types the same way there and in the handlers, and I'll import only DataBindingComponent at the top, where f_2 was imported. I could import every observable type instead, as DialogPriceMetricBindingImpl will. Keeping the qualified style in this file keeps it consistent with itself and avoids name clashes.

The logic stays exactly as it is. The nine local field ids, 0 through 8, keep their slots in onFieldChange. Each handler still sets its dirty bit only when fieldId is 0. The masks in executeBindings, such as 0x400, 0x700, 0x684, 0x682, 0x6a0, 0x681 and 0x640, gate the same views. The null checks before each read remain. So a null view model or a null StoreViewModel still leaves the strings null and the isChinaProject flag false. ObservableBoolean.get() returns a primitive boolean, which fits viewModelIsChinaProjectBooleanFalse. Except for the selectedRoute cast, the ObservableField casts in onFieldChange use raw ObservableField while the handler parameters are generic, which is an unchecked conversion just as before. I still need to check that TextViewBindingAdapter.setText skips unchanged text the same way j_2.a did. If it does, rebinding the same text won't cause extra layout passes or cursor jumps. The callback path near the end of the file also reads viewModelStoreViewModel1. It gets get() as well, behind its existing non-null check.

This can't be done in one file. Every binding implementation shares these names. ProjectsAndRoutesBindingImpl needs the same constructor and cast changes, plus ViewDataBinding.j_2 renamed to IncludedLayouts for sIncludes. Both DialogPriceMetricBinding implementations need h_2 replaced by InverseBindingListener. Their inverse bindings also have to call set() where they now call .a(value), and read the text with TextViewBindingAdapter.getTextString instead of j_2.d. Other generated bindings that aren't part of this group probably carry the same names. I'll search the project for the c.n. and c.b.k. prefixes and for bare .f reads on observables, so that none are left behind.

Compiling against androidx.databinding is the first check, because any name I miss fails to resolve. Beyond that, a binding test on the routes map should inflate the layout and bind a view model. It should then change the name, address, number, last-visit date and image URL fields and confirm that the matching text views update. It should also flip isChinaProject and check the visibility it drives, and replace selectedRoute to check the route name and description. Setting the view model, or its StoreViewModel, to null should leave the store fields empty without a crash. mboundView3 should show the localized map_not_available text on a full rebind.

For the price dialog, typing into etPrice and toggling the checkbox should write back into value and hasPrice. A null view model should drop the edit quietly, as the comment there already describes.